The helper in the Kalah activity that builds the store dimensions (pit-gap wide, twice the offset tall) is named as if it made a timer, and its comment says the same. That misleads anyone reading the end-of-game collection code. It should be named and documented for what it returns, consistently across the games.

Today `createTimer()` returns `new Coordinate(gap, offset * 2)`, and its comment says the timer starts twice as far down as the seed-movement offset. Nothing about it is a timer. The value is the size of a store, one pit wide and two pits tall, and it is passed to `collectFirstHalf` and `collectSecondHalf` when one side runs out of seeds. The Dara/Mutu activity has the same helper under another vague name, `createBoardContext`. I'm giving both the same descriptive name, `storeSize`, so readers of either game see one concept. That is better than only fixing the comment, because the misleading name shows up at every call site.

This is a pure rename with no behaviour change. Every caller has to move with it: the end-of-game branch here and `ComputerMoveTask`, which reaches the method through `activity`. The Dara/Mutu callers `AfterHumanMove`, `AfterComputerMove` and its `ComputerMoveTask` also need updating. While I'm there, the matching parameters in `Board.animateSow` and `CompletionCallback` become `storeHeight` instead of `offSetY`/`height`. The compiler will catch any caller I miss. A test only needs to pin down that `storeSize()` still yields width `gap` and height `offset * 2`.